The robolectric job tests each carry their own copies of the same steps. Signing in and opening a module grid is written three times: the fixed-asset work base, the fixed-asset test and the person test. Each copy waits on the server's authorization in its own way. Waiting for the old connector's queued calls, tapping list rows, reading row texts, answering search dialogs and passing results between screens are also duplicated. When one copy changes, the others drift and the tests disagree about when a screen is ready. Every job test should share one version of each step, with test behaviour unchanged.

Right now WorkJobTestBase, which extends JobTestBase, holds a set of helpers that are not specific to work jobs. fixedAssetModule signs in and waits until LighthouseContextContainer reports an authorization with modules. It then taps row 1 of listview_main_menu, takes the ModuleMenuActivity through next, and waits for ApplicationInfo.AuthorizedActions. FixedAssetJobsTest has a private module(user, password) that does the same but waits on ApplicationInfo.AuthorizedModules instead. PersonModuleTest has its own personModule. So there are three ways to reach a module grid and two different ideas of when the modules are authorized.

The other duplication follows the same pattern. settle starts an empty AsyncTask as a marker so that it finishes behind the serial queue of the old connector, waits for it, then idles 50. JobTestBase.stopServer inlines that same marker. started is the first half of JobTestBase.next copied out. giveBack, tapRow, rows with its recursive texts, and search are generic screen steps that the person and fixed-asset tests need too. row measures and lays out the decor view at 1080 by 1920 inline, and other tests probably need that layout step as well.

The fix is to move these helpers up into JobTestBase rather than add new copies. Because WorkJobTestBase extends it, anything moved with the same name and signature (started, giveBack, and whatever the shared row-reading and search steps become) stays reachable from the work tests without touching them. next can then be written on top of started. The AsyncTask marker becomes one shared call that stopServer uses. I want to check whether the work tests relied on the extra idle(50) after settle before dropping it there. row keeps its logic here but calls a shared layout step that must still use the same 1080 by 1920 exact measure specs, or list children shift. The module opener becomes one helper that takes the signed-in MainMenuActivity and a row position. The person tests pass 0 and the fixed-asset tests pass 1, so callers read module(signIn(...), n). The alternative of keeping fixedAssetModule as a thin wrapper would leave the person test's variant separate, so I prefer one parameterized form.

The tricky part is the wait condition. I have to pick one readiness check for the authorized modules. Both the container's authorization item and the static AuthorizedModules exist, and I should confirm that whichever I keep is set before the main menu list is clickable in both modules. The wait on AuthorizedActions after opening the grid has to remain. Tapping a grid row was done by performItemClick with getItemIdAtPosition; the shared tap probably already does this for lists and grids, but that needs a look. Callers of tapRow in the work tests may have to switch to it.

Once the helpers are gone from this class, its imports for Dialog, AsyncTask, ViewGroup, AdapterView, TextView, ApplicationInfo and LighthouseContextContainer are unused and go. The shared base picks up Dialog, AdapterView, ShadowDialog and related imports. FixedAssetJobsTest drops its private module and ApplicationInfo import, and PersonModuleTest drops its local list and dialog helpers.

This is test-only refactoring, so the existing job tests are the check. Every work, fixed-asset and person test should still pass unchanged in what it asserts. I should watch for flakiness from the unified wait, and make sure stopServer still drains queued calls so replies do not reach the next test's screens.